NormalPickNameFragment no longer fits the rest of the app. It still uses the old support-library annotation and refers to the niceuilib dialog API through single-letter names (g, h, l, r, v and calls like a(), f(), e().b()). The project has moved to AndroidX, and the dialog library now offers descriptive names, so this fragment's time-slot pickers and delete confirmation need to be brought in line. Every dialog should behave exactly as before, and the code should become readable. The neighbouring pick-time screens are being moved over in the same way.

Right now NormalPickNameFragment imports android.support.annotation.ag and five single-letter dialog types from com.valravel.ebai.niceuilib.dialog. It opens three pickers through DialogUtil: an effective-period picker titled "选择生效时段", a duration picker whose label is parsed back by stripping "分钟", and a second duration picker that writes into tvTime. Each picker's callbacks receive a `g` and close it with `f()`. showDelDialog builds a confirmation with `g.a(getActivity())`. It sets content through `a(v)`, cancelable through `a(true)`, and the ok button through `a("确认", R.color.blue_0088FF, r)`. The cancel button is `a("取消", l)`, gravity is `g(Gravity.CENTER)`, and the dialog shows through `e().b()`. Which `a` overload does what can only be worked out from its argument types, which makes the code hard to read and review.

The dialog package now exposes NiceDialog, NiceDialogBuilder, OnOkClickListener, OnCancelClickListener and ViewHolder, and AndroidX supplies androidx.annotation.NonNull. The other pick-time screens, SpecialPickTimeFragment and PickTimeActivity, are moving to these names, and so is ActivityShopWindowPreview. DialogUtil.OnClickListener's onClick is typed on NiceDialog in those screens, so this fragment's overrides have to match or it will not compile. I'll do a straight, behaviour-preserving rename. I won't wrap the dialog behind a helper or fold showDelDialog into DialogUtil. The sibling screens keep the builder chain inline, and a matching shape makes the set easy to compare.

The mapping follows the argument types. `f()` on the dialog becomes `dismiss()`. `h` becomes NiceDialogBuilder, obtained via `NiceDialog.newDialog`. `v` becomes ViewHolder passed to `setContentHolder`, and `a(boolean)` becomes `setCancelable`. The three-argument `a` with the colour and the `r` listener becomes `setOnOkClickListener`, and the two-argument `a` with the `l` listener becomes `setOnCancelClickListener`. `g(Gravity)` becomes `setGravity`, `e()` becomes `create()`, and `b()` becomes `show()`. DialogSimpleContentView's `a(title, message)` becomes `setData`. The `@ag` parameter annotations on onOkClick and onCancelClick become `@NonNull`.

Some details have to come through unchanged. The delete dialog stays cancelable with `true`, unlike PickTimeActivity's exit prompt, which uses `false`. The ok button keeps the blue colour and the "确认"/"取消" labels. The ok path still calls `mAdapter.removeData(pos)`, sets `isChange`, then dismisses. The cancel path still dismisses. In the period picker, the validation that rejects an end time equal to or before the start stays exactly as it is, and only the confirming branch dismisses. An invalid range leaves the dialog open for correction. In the duration picker, `Integer.parseInt` on the stripped label still relies on initList labels carrying the "分钟" suffix, and I'm not touching that.

Elsewhere, DialogUtil's OnClickListener probably needs its signature moved to NiceDialog at the same time. Any remaining support-library annotation or single-letter dialog import in the module would break the build the same way, so I still need to look for those across the project.

There's little logic to test, so the build is the first check: the fragment must compile against the new names. After that, the checks are behavioural. A confirmed delete removes the row and marks the screen changed. Cancelling the delete leaves the list alone. An end time equal to the start keeps the picker open. A valid range updates start and end and closes it. Choosing "15分钟" stores 15 and closes the dialog. The delete dialog still appears centred and can be dismissed by the back key.